The upload success callbacks for library entries such as AnimeUploadSuccess implement an opaque callback interface, j8.f_2, through a method named d. They also chain the next step through an equally unclear call, s. Anyone reading or extending the upload chain has to guess what these mean. The callbacks should use the standard Google Play Services Tasks listener interfaces and method names so the flow is readable and consistent across all entry types.

Right now AnimeUploadSuccess implements j8.f_2, and its d(Object) runs once the vertical image upload succeeds. It ignores the result and calls pathImgVertical.e(), which probably returns a download-URL task. It attaches an AnimeImageUploadListener through s(...), passing mode, context, pathImgHorizontal, the anime, the state node, the uploader and isNew. The behaviour is fine; the names are the problem. I want the class to implement OnSuccessListener from com.google.android.gms.tasks, rename d to onSuccess, and replace s with addOnCompleteListener. The argument list given to AnimeImageUploadListener stays exactly as it is.

I'm not wrapping or adapting the old interface, because that would keep the unclear names alive. This also can't be done in one file. The sibling callbacks (AnimeUploadTrigger, MangaUploadSuccess, FilmUploadTrigger, the studio and author save listeners) need the same treatment. AnimeImageUploadListener must itself become an OnCompleteListener so that addOnCompleteListener accepts it, and whatever e() returns must be a real Task. I still need to check every site that registers these callbacks with the matching success-listener method. A test should confirm that a successful vertical upload still triggers the URL fetch with unchanged arguments.